The withdraw-list presenter builds its request-parameter maps with nullable string values. That no longer fits how the remote repository calls are being typed across the app, so the presenter does not line up with the other presenters. Parameter maps should carry only non-null string values, so a request can never include a null parameter.

Right now `WithdrawListPresenter` declares both of its request maps as `MutableMap<String, String?>` backed by a `HashMap` and passes them to the `mRemoteDataRepository` calls, including `getCashTypeList`. The other presenters are moving to non-nullable value types in the same way. That probably means the repository methods take maps of plain `String` values. `MutableMap` is invariant in its value type, so a nullable-valued map can't simply be passed where a non-null one is expected.

I could make the repository accept nullable values or add an unchecked cast at the call site. But a null query parameter has no useful meaning on the wire, and a cast would just hide the mismatch. Tightening the declared type at the source is cleaner. The `getCashTypeList` map appears to get no entries. If the first map gets any, its values must now be non-null, so that code needs a look. Nothing about throttling, scheduling or the loading dialog changes. The main check is that the project compiles and that each request still sends the same parameters.